The alarm list screen identifies its alarm-info query by the bare number -118. It uses that number both when it sends the request and when it matches the result. The same literal also appears in the main activity's result handler. Nothing ties the two together, and a reader cannot tell what -118 means. The alarm query should be referred to by a readable, shared name.

In AlarmListActivity, NetRequestTools.queryAlarmInfo is called with -118 as the connection type, and commonConectResult switches on case -118 to clear the list and parse the results. A comment explains what -118 stands for, which is a sign the number means nothing on its own. MainActivity also handles -118 for alarm info, so the two places only agree by accident. I'll replace both uses with SysConst.QUERY_ALARM_INFO, import SysConst, and update the comment to the name. The same pass replaces the other numeric connect types in MainActivity, NetworkConnectThread, SysApp and the other callers, so this file shouldn't be the only one still using a literal.

A local constant in this activity would be the smaller change, but the request id has to match across files, so it belongs in the shared SysConst. Because the switch uses it as a case label, it must be a compile-time int constant. I still need to confirm that SysConst.QUERY_ALARM_INFO equals -118, so request and handling behave exactly as before. A test should check that the alarm query result still reaches the list-parsing branch.